The user location screen can crash or show nothing when the location response comes back before the Google map has finished loading. Whenever the data arrives, it should appear on the map, with no dependence on which one finishes first.

Right now setMap reads googleMap, a lateinit property that only onMapReady assigns. The comment in onMapReady takes for granted that the map is ready before any success arrives. Nothing makes that true, though. If the view model returns its response first, setMap touches googleMap before it is set, and Kotlin throws an uninitialized lateinit exception. I could delay the request until the map is ready. That would hold up the network call and tie the view model to the map's lifecycle.

Instead, setMap checks ::googleMap.isInitialized. If the map is not ready, it stores the response in a nullable pendingData field and returns. onMapReady then assigns the map, turns on zoom controls, clears pendingData, and calls setMap with any stored value. Clearing the field before the call means a second onMapReady cannot replay stale data. If several responses arrive early, only the latest is kept. A null or failed response is stored too; a failed one is replayed, but a null one is not, because onMapReady skips null. A test should deliver a response before onMapReady and check that the marker is drawn once the map is ready, with no exception.